The camera tests each leave a device screen in their own way. Some press back and sleep a fixed 1500 ms, others press back and wait for the device list. Closing the view should be one consistent, reliable step, so teardown and later tests do not depend on arbitrary delays.

Right now `leave()` in IpCameraTest checks whether `host.top()` is a `DeviceView`. If it is, it calls `onBackPressed()` and then runs `host.run(1500)`, a blind wait. The ONVIF test does it differently: it presses back and then waits with `host.await(DeviceActivity.class, 10000)`. RtspTest repeats the same teardown pattern and also polls `ShadowAlertDialog` by hand for alerts. The duplication is the real cause. The copies wait differently, so a slow close can leak into the next test.

I'll call a shared `back(...)` helper in DvrTestBase, probably along with a `dialog()` helper for the alert polling RtspTest uses. Both callers then use it: teardown passes `host.top()`, and the test body passes its own `view`. The `instanceof DeviceView` guard stays, so teardown does nothing when no device view is open. The helper should wait until the view has actually closed rather than sleep. The test should still confirm that `playingSessions()` reaches 0 after the back step.